The CDN speed tester does not build against the OkHttp version the project now depends on, because it reads the response body in a form that version does not offer. It needs to compile again while keeping its current measurement and cleanup behaviour.

In CdnSpeedTester the latency check reads the response body through the Kotlin property form, `response.body`, everywhere: on the unsuccessful-response exit, when taking the `source()` to drain, after the drain loop, and in both the IOException and Throwable handlers. The OkHttp in use probably exposes the body only as the Java-style `body()` method, as the 3.x line does, so these accesses fail to compile. The fix is to call `body()` at each of those sites, keeping the safe calls (`?.`) because the body can be null and `response` itself can be null in the catch blocks.

The logic stays as it is. A non-successful response still returns -1, an IOException still returns one hour in milliseconds so that allSucceeded rejects the batch, and other throwables still return -1, with the body closed on every path. Other call sites of OkHttp accessors (`code`, `headers`, `body`) elsewhere probably need the same treatment and still need a look. A test should confirm that an unsuccessful response yields -1 and closes the body.